Our Robolectric tests each carry their own copy of the logic that walks a view tree and collects its visible text. ShopFragmentTest has a `texts` helper that other tests borrow through static imports, RecommendFragmentTest has its own `shows` walker, and the join tests use `Rows.texts`. We want one shared, neutral way to read on-screen text, so that product, appraisal and shop tests no longer depend on another test class.

Right now ProductInfoActivityTest statically imports `texts` from ShopFragmentTest. That helper recursively adds the text of every TextView under a view into a list. The product detail test uses it to check that the decor view contains the product name and price, and that the first appraisal row contains the expected comment. AppraiseListActivityTest borrows it the same way. RecommendFragmentTest duplicates the walk as a boolean `shows`, and the join tests have yet another variant in `Rows`. The coupling is the real problem: a product test breaks or changes meaning whenever ShopFragmentTest's `texts` helper is edited.

I'm moving the walker into a single ScreenText class in the base test package. It offers `texts(View)` for list membership and `of(...)` for a joined string. I'm deleting the copies in ShopFragmentTest and RecommendFragmentTest instead of keeping them as thin aliases, because aliases would let the old import path linger. In this file I drop the `texts` static import, import ScreenText, and call `ScreenText.texts` explicitly. The `next` and `shown` imports stay, since those are still shop-specific. The behaviour must stay exactly the same: an exact match per TextView, collected depth-first. That matters because `contains("19.9")` only passes if a TextView's whole text is "19.9", so switching to substring matching would quietly weaken these assertions. The existing tests already pin this down.